The recharge screen cannot be built or used as it stands. Its network calls chain through methods named `a` and `b` instead of the usual RxJava composition and subscription. They also ask the API service for endpoints under names that probably do not match the service interface. The title-bar and grid click wiring likewise does not fit the rest of the project. Separately, once the certification prompt has been shown, the screen's own views stop working. Users need the screen to load their certification status, the price and the coin amounts, open the transaction details and start an Alipay payment without crashing.

Right now each loader in RechargeActivity (loadUserStatus, loadPrice, loadCionAmounts and the Alipay order call) takes an observable from ApiClient's apiService and calls `.a(SchedulerTransformer.applyIoToMain())` and then `.b(new ResponseSubscriber...)`. What those two single-letter methods are meant to be is unclear. The intent is obviously to apply the io-to-main transformer and subscribe, so I'll use `compose` and `subscribe`. That is the form the new MessageFragment and MineFragment already use, and SettingActivity is being moved to it too. The service method names change as well: getUserIdentity to getCertificationStatus, getPrice to getAmount, getAmountList to getPayAmountList, and createRecharge to createPayInfo. These are probably the names the API service interface declares. I still need to confirm each one exists there with a matching return type, because the response parsing through Gson and JsonParser stays as it is.

The title bar call `getRightIconView()` becomes `getRightIcon()`. I want to check that this is the accessor the default title bar really exposes. The two click bindings currently use method references, `this::onCionItemClick` for the grid and `this::openTransactionDetail` for the "交易明细" text. I'm replacing both with small listener objects that take the activity. The project's language level probably doesn't accept method references, and a plain listener class works whatever desugaring is configured. Each listener just has to forward to the existing handler, so the behaviour on item click and on the right text stays the same. I'll write those two classes alongside this change.

The runtime problem is in the certification popup. We inflate pop_manager_status and call `ButterKnife.bind(this, view)` with the activity as the target. That generates a binding over every @BindView field of the activity, and the fields whose ids are not in the popup layout end up null. After that, the grid, the title bar text and so on are gone, and the next touch of them crashes. Building a separate holder for the popup would be cleaner. But SettingActivity has the same pattern with pop_cache, and the smallest consistent fix is to call `ButterKnife.bind(this)` again right after binding the popup, which rebinds the screen's views. I'm applying it in both places with the same comment.

The edge case I need to look at is the reverse direction. After the second bind, any popup-only fields may no longer point at the popup's views. In SettingActivity, tvCacheDate is written before the rebind, which is fine. In RechargeActivity, showStatusPopup runs after the rebind, so I'll check whether it or the popup's click handlers depend on popup-bound fields. If they do, I'll note it rather than claim the popup is untouched.

For verification, the screen should compile against the service interface. On opening it, the status, price and amount list requests should each fire once. Tapping a coin amount should reach onCionItemClick, and tapping "交易明细" should reach openTransactionDetail. A test should also pin this down: after the certification popup has been shown, gvSelectCion and the other screen fields are non-null and still respond. The same goes for SettingActivity after the cache popup.